In the client config setup, the loop that defines the per-machine survey preview flags names its loop variable `request`. The values are machine types (miner, harvester, builder), so the name misleads readers. Renaming it to match what it holds makes the code clearer, and the keys and defaults must stay exactly as they are.

The loop in ModConfig goes over "miner", "harvester" and "builder". For each one it builds the key "survey.<name>Preview", which gives survey.minerPreview, survey.harvesterPreview and survey.builderPreview, and defines a boolean that is on by default except for builder. The comment above the loop says the placement-preview migration refers to the first two keys by name. The variable `request` has nothing to do with requests. It is a machine type, and the config description already says "machine type". So `machine` is the natural name. The same kind of cleanup seems to be going on elsewhere, for example `legacy` becoming `parts` in the shared storage key split.

This is a pure rename, so I change only the identifier. The string concatenation, the `!equals("builder")` default and the comment text stay exactly as they are, so no key changes and no migration breaks. A test that checks the three keys and their defaults should keep passing without edits.